Many Compose call sites build their padding modifiers through a helper holder in the `androidx.compose.foundation.layout` package whose name, `a_2`, says nothing about what it does. Examples are the debug screen showcases, the insurance and wallet banners, the provider carousels and the coachmark. Anyone reading `a_2.m(...)` or `a_2.q(...)` has to go and look up the helper to learn that it applies padding. The holder should get a name that says it provides padding modifiers, and every caller should use that name. Layout and behaviour must not change.

Today every padded modifier in this screen goes through `androidx.compose.foundation.layout.a_2`, written out in full at each call site. The debug showcases call it for map dots, the text area, the state examples, the insurance card, and both doctor map card screens. `m` takes a modifier and one padding value, such as the full-width modifier with 16f. `q` takes a modifier, four floats and a trailing int, such as 13 or 7. That int probably marks which of the four sides fall back to their defaults. Other callers use `o` and `p`. The comment in `SubtitleRowContent` shows that `p` takes start, top, end and bottom explicitly. The helpers behave correctly. The only problem is the holder's name.

The cause is that `a_2` is an opaque identifier sitting right next to real Compose types like `Arrangement` and `Alignment`. That makes these screens harder to read than they need to be. The fix I want is to give the holder a descriptive name, `PaddingModifiers`, and point every caller at it. The method names and argument lists stay exactly as they are, so each call resolves to the same code with the same values.

The code suggests a few other routes, and I am not taking them. I could alias the import in each file and leave the holder alone. That hides the name per file but leaves it unclear everywhere else, and most callers spell out the fully qualified path anyway. I could also rename `m`, `o`, `p` and `q` while I am in here. That is the bigger readability gain, but it changes every argument list's meaning for the reader and is easy to get wrong, especially with `q`'s trailing mask. I am keeping this step to the holder name and leaving the fully qualified style as it is, so each call site differs only in that one segment.

The main edge case is a blind text replace. This file also uses `du.a_2.J(16)` for font sizes, and the comment in `mapDotShowcase` mentions `io.sentry.config.a_2.M`. Both are unrelated holders that happen to share the `a_2` name and must stay untouched. Only the `androidx.compose.foundation.layout.a_2` prefix gets rewritten. The sibling `androidx.compose.foundation.layout.d_2` holder, which supplies the full-width and size modifiers, also stays as it is for now. The other edge case is interop. Java callers such as `MezzanineThemedContentLambda`, `DataRefreshBannerLambda` and the insurance banner lambdas call `o` as a static, and `MyProvidersCarouselComposable` calls `q`. Whatever the renamed holder is, it still needs a look to confirm it exposes those methods statically to Java the same way the old one did.

Beyond this file, every Kotlin and Java caller of the old holder has to switch over in the same change, or the build breaks. That includes the banners, `MyProvidersCarouselComposable`, `AiSearchCoachmarkContent`, `HighlightedListItem`, `SubtitleRowContent` and probably more. The declaration of the holder itself has to be renamed too, along with any file name tied to it. Existing comments that quote the call shape are fine, such as the one in `DataRefreshBannerLambda` that writes `o(0.0f, 8, 1, ...)`, because the method names do not change.

For verification, the first check is a clean compile, since any leftover reference to the old holder will fail to resolve. Beyond that, a test should pin down that the padding is unchanged. A screenshot or layout test of the insurance card showcase and one of the banners should show the same 16f outer padding and the same 8f section spacing as before. A grep should confirm that `du.a_2` and the Sentry comment were not altered.